The field on GameHolder that holds the active level scene is called `config`. It is not configuration: it holds the current music track, the cloud layer, the diamond count, the player and onResumeScene. Every caller that reads `GameHolder.getInstance().config.music` or `.cloudLayer` misleads the reader. The field should be renamed so each call site says it is working with the current level scene.

In TeleportCallback, the timer callback uses `config` for its cloud layer and music work. It calls `config.cloudLayer.b(false)`. It calls `f()` on `config.music` when that is non-null. It then puts `player.pausedScene` back into `config.music`, calls `l()` on it, and calls `e()` too unless the player is invincible. RespawnAtCheckpointCallback, EnterLevelCallback, Player and the sprite classes use the same field. They reach the scene's `music`, `cloudLayer`, `diamonds`, `altPlatformStyle`, `player` and `onResumeScene` through it. The name `config` hides that all of these belong to one live scene object. That makes the music save and restore between Player and the callbacks hard to follow.

I will rename the field to `levelScene` on GameHolder, which also matches the local `levelScene` names in the callbacks. I am not adding a getter or a wrapper for the music handling. That would change more than the name. This is a pure rename. The null checks, the order of f/l/e calls and the invincible guard all stay as they are. Every reference across the project has to move at the same time, or the build breaks. A search for any remaining `.config.` access still needs a look. Tests only need to confirm that teleport and respawn still pause and restore the same music track.